An automation curve that is not attached to a lane has no way to take a series of points in one call, built from times, values and optional curves. Callers need to hand it arrays of points and be told which points were created, so they can show or select them afterwards.

Right now AutomationCurve can only gain points one at a time through add, and it has a validity check that requires non-negative positions in ascending order. PointContainer is gaining an array-based insertPoints, and ParameterEvent passes its own calls down to getPoints().insertPoints. So the curve needs a matching entry point that loops over the times, asks the CurveShape to build each point (using the curve value when curves is non-null, else 0.0), adds each one, and collects them. If showCallback is non-null, it receives that collected list.

The selected and smooth parameters are in the signature only so it lines up with the lane version. A bare curve has no selection to add the points to and no neighbours to smooth against, so I ignore both flags and say so in the doc comment rather than faking either behaviour.

The values array and the curves array, when given, must be at least as long as times. I don't re-sort the points here, so whether the result stays ordered depends on how add places them. That still needs checking.

A test should cover three things: points built with and without curves, the callback receiving exactly the points that were added in order, and a null callback not throwing.